ToggleAction and the other screen actions reference the Kotlin standard types through unclear aliases: Za.Unit, and nb.Function0 and nb.Function1. They should use the real kotlin.Unit and kotlin.jvm.functions interfaces so the code reads clearly and matches the Kotlin runtime that the callers pass in.

Today ToggleAction implements nb.Function0, stores an nb.Function1 callback, and returns Za.Unit's field a from invoke. These names are aliases for the Kotlin function interfaces and the Unit singleton. Code that builds or calls this action probably already works with kotlin.jvm.functions types, so the aliases get in the way of reading the code and of type checking. I will point the import, the implemented interface, the field and the constructor parameter at kotlin.Unit and kotlin.jvm.functions.Function0 and Function1. The return value becomes Unit.INSTANCE.

The switch on kind stays as it is, including the cast of the callback to F0.c_2 and the Boolean.valueOf(z) argument. Files like DeleteFileAction, ConditionalAction and GalleryPicker need the same swap, so that the interfaces match wherever these lambdas cross. I still need to check the remaining call sites that construct ToggleAction. A test should construct ToggleAction with a Function1 and confirm that invoke passes the boolean through and returns Unit.INSTANCE.